When a surface pass has no top block to place under a solid ceiling, it ends up writing air into the chunk's block layout, which wrongly hollows out terrain. An unset top block should instead leave whatever block is already there.

Right now ChunkGeneratorResult.setBlock writes any id into the blocks array as long as index(x, y, z) is non-negative, casting it to short. A surface pass that never chose a top block, which happens under a solid ceiling, probably passes a sentinel negative id. That gets stored as a negative short and later reads as garbage or air, and the block the terrain pass put there is overwritten. The simplest fix is to treat a negative id as "no choice" and skip the write, next to the existing out-of-range skip. I could make every surface pass check before calling setBlock, but it's cleaner to define the convention once in the class comment and the method.

Id 0 still writes air, so real clears keep working. I still need to check the surface passes and confirm they hand in a negative value for the unset case. A test should show that a negative id leaves the previous block in place, that id 0 still clears it, and that out-of-range positions are still ignored.